The section dividers in MeTest still number each block as "job 1: tab 4", "job 2: personal info" and so on up to "job 6: About". The same kind of numbering shows up in the other test classes, as "Issue N:" prefixes and "Job N:" labels. Those numbers mean nothing to someone reading the code now. The dividers should name only the screen or area each block covers, so the tests read on their own without an outside numbering scheme.

MeTest groups its tests with dashed comment dividers. Each divider carries a "job N:" prefix before the area name: tab 4, personal info, settings, change phone, change password, About. That numbering belongs to some earlier planning scheme and says nothing about the code. It also goes stale as soon as tests are added, reordered or split. The area name alone, such as "personal info", is enough for a reader to find the right block.

The change is simply to drop the "job N:" part and keep the dashes and the area name exactly as they are. I'm not renumbering or reordering anything. Turning the dividers into Javadoc would be out of place, because they mark groups of tests, not single methods. The test method names are already descriptive, for example tab4ShowsTheDoctorAndItsRowsOpenTheirScreens, so the divider only needs to name the area. "About" keeps its capital because it names the screen. "tab 4" stays, because it refers to the fourth tab of the app and is not one of the old job numbers.

The same cleanup goes through the other test classes. "Issue N:" goes from the class Javadocs of ResultTest, HomeTest and RegistrationTest. SignInTest loses both its "Issue 5:" class prefix and its "Job N:" method prefixes. The second "Job 4" comment gets reworded so it still says it covers the other branch of the password set-up. The AppTest base comment and the InitModule comment lose their "job tests" and "first commit" wording. These are comment-only edits, so no behaviour changes and no new test is needed; the existing suite should still compile and pass unchanged.